Code outside the market trades fragment needs to read and set the fragment's current instrument and read its list of market trades. Both are private today, so that code cannot reach them. They should be open to other classes in the trading screens, the same way sibling trade fragments are being opened up.

Right now `MarketTradesFragment` keeps `instrument` as a private nullable var and `trades` as a private `arrayListOf<MarketTrade>()`. The lazily built `HistotryTradeAdapter` holds that same list. Anything outside the class that wants the selected instrument or the loaded trades is blocked. I could add accessor methods or an interface, but `SpotTradeFragment` is dropping `private` on its fields in the same effort. Doing the same here keeps things consistent and needs no new API, so I only remove the modifier.

I keep `trades` a `val`. The adapter captures the list reference, so outside code must never swap it out. It may mutate the contents, but it then has to notify the adapter. Making `instrument` writable from outside does not trigger a refresh by itself, and callers probably still go through `onRefreshEvent`. Other callers still need a look so they work with the nullable type. A test should check two things: an instrument set from outside is the one the fragment then uses, and the list read from outside is the same instance the adapter shows.